The promo-banner and quick-action rows on the dashboard each assemble their lazy row contents by hand: they create a per-kind item renderer and call `items` themselves. The shared `LazyListBuilder` in `app.admission` already describes these same two lists, and it also gives each item a content type. The two rows should take their contents from that shared builder, so the dashboard's lists are built in one place and carry content types. Tapping a banner must still pass on the banner's id, and tapping a quick action must still pass on the action.

Today `Banners` and `QuickActions` each open a `LazyRow` with a trailing lambda. Inside it they construct a `DashboardItemRenderer` (kind 4 for the banner card, kind 5 for the action item) and call `items(size, key = { list[it].id })`, invoking the renderer per index. `LazyListBuilder` is already a `(LazyListScope) -> Unit`. Its case 1 uses `DashboardItemRenderer(4, …)` with content-type lookup 10, and its `else` case uses kind 5 with lookup 11. So it covers both rows, and the screen duplicates it without the content types. I plan to pass `LazyListBuilder(1, banners) { … }` and `LazyListBuilder(2, actions) { … }` directly as the `content` argument. I keep the padding and spacing arguments unchanged and drop the `DashboardItemRenderer` import.

There is a type mismatch. The builder's `itemContent` is `(Int) -> Unit`, but these callbacks receive the clicked item and cast it to `PromoBanner`. I will widen that parameter to `(Any) -> Unit`. Because `DashboardItemRenderer` no longer fits the `items` slot directly, each case will wrap it in a lambda that calls it with `(this, it)`. Case 0's existing caller probably needs a look to confirm it still compiles with the wider type.

One behaviour does change: the builder passes `key = null`, so items become keyed by position instead of by `id`. I should check whether that affects scroll or state retention when banners or actions reorder. A test should pin down three things: a banner tap delivers the banner's `id`, an action tap delivers the action, and both rows render one item per list entry.